The parameter edit dialog has fallen out of step with the code around it. The select-type names, the key option source on KeyNode, the error helper's signature and the variable model used by the expression editor have all changed elsewhere, so the dialog no longer lines up with them. Key, loop-order and script-control parameters must keep showing readable labels for their stored values, and validation errors must still reach the user. The expression token list and the variable tag row should also be usable from other code in the same module, such as tests, without duplicating them.

Right now, in the value editor, `optionMap` inverts one of three option tables, so a stored value looks up its display label. It reads `KeyNode.map` for `SelectType.Key`, `LoopNode2.orderOptions` for `SelectType.Order`, and `ScriptControlNodes.scriptCtrlOptions` for `SelectType.ScriptControl`, and it declares the result as `Map<String, String>?`. Those names are out of date. The enum cases are now `Loop` and `ScriptCtrl`, and the key table is `keyOptions`. So I switch the branch labels and the key source, and I change the declared value type to `Int`. I still need to confirm the key and value types of each table, because the `associate` lambdas swap pairs differently per branch, and the declared map type has to match every branch. The inversion behaviour does not change: duplicate values collapse and the last entry wins, as the comment says, and any other select type still gives null.

On the validation path, `showError` no longer takes the dialog as its first argument, so I pass only `errMsg`. The success path stays as it is and still invokes `onDismiss` with the value. `editExpress` should receive the variables as `List<VariantConfig>` rather than plain strings, so it can use the richer variable data. That means its callers, and the places inside it that turn variables into tag labels for `variantTags`, need checking. `variantTags` itself still takes strings.

I am widening `expressionTokens` and `variantTags` from private to internal rather than copying the token list into another place. A second copy would drift, and the companion object already holds one shared list. A test should check that each select type resolves a stored value to the expected label and that an unknown type gives null. It should also check that an invalid value shows the validator's message instead of dismissing, that `variantTags` renders nothing for an empty list, and that the token list still includes entries such as "random", "true" and "false".